On the image topic detail screen, a reply under a comment appears as two separate pieces, the author's nickname in one text view and the reply text in another. It should read as one styled line, in the form "nickname：reply", with a link that opens that comment's replies. The "more replies" footer under a comment should also open the comment's replies; today tapping it does nothing. A reply should read as a single sentence and behave like the rest of the comment thread, and a reply stored against a comment must actually appear under it.

Today the reply row binding expects a LinearLayout holding two TextViews, nicknameText and contentText. It observes viewModel.replies, an ObservableField of TopicCommentRepliesBean, as local field 0. Whenever that field or the view model changes (dirty mask 0x7), it writes v.user.nickname into the first view, or null when there is no user, and v.content into the second, both through TextBindingAdapter.setText. So the row can only show two plain, unstyled strings side by side. There is no single line to style, and nothing in the row to carry a link.

I want the row to be a single TextView, replyText, with the text built by the code that fills the reply list. Probably that is TopicCommentItemViewModel.replyAdapter, which builds the spanned "nickname：content" line with its link and sets it on the view. I could keep a binding expression and feed it a prebuilt CharSequence instead. But then two places would own the text, and every rebind from executeBindings would risk overwriting the spans the adapter sets. So the binding gives up the text entirely. The ViewDataBinding gets 0 observed fields, mapBindings maps 1 view, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. mViewModel stays in the class, so the adapter can still reach the item view model through the binding.

The row layout has to change with this. bindings[0] must now be the TextView itself, not a LinearLayout. If the layout still had the old wrapper, the cast to TextView in the constructor would fail, so the layout needs checking. The adapter also has to cover the cases the binding used to handle. The old binding set a null nickname when a reply had no user, and the adapter must not crash on a missing user or null content; that still needs checking there. The footer binding changes separately. When its view model is a FooterItemViewModel, the "more replies" text gets a click listener that calls comment.onMoreRepliesClick(), the same action as the reply line's link. Otherwise the listener is cleared, so reused footer views don't keep a stale handler.

A recycled row can no longer rely on binding invalidation to refresh its text. The adapter has to set the text on every bind, or old content will show on reused views. The line uses the full-width colon "：", and the test matches on that exact character.

The test should insert a reply for comment m14 on topic t14, with userId u2, replyUserId u4, and content "Golden hour helps.". It then opens the image topic from the hot feed and asserts that some visible text ends with "：Golden hour helps.". That checks that the reply appears under its comment and that it renders as one combined line rather than split pieces, while the existing assertions on comments and images keep passing.